The compare feature card still loads its tick and cross icons through an unclearly named helper, `a_2.c`, imported from `d.i.b`. Nobody can tell what that call does. Related widgets such as color swatches, grid filters and the FTC fragment use the same kind of helper for drawables and colors. These calls should go through the standard AndroidX support API, so the code is readable and maintainable and matches the rest of the cleanup. The visible behaviour must not change.

In `CompareFeatureCard`, each feature row chooses an icon from the feature value. "Yes" and "Standard" get `R.drawable.features_tick`. Any other value in the recognised set gets `R.drawable.red_cross`, and so do an empty value and the fallback branch. Every icon is fetched with `a_2.c(getContext(), resId)`. From its signature and use, that call takes a context and a drawable id and returns a Drawable, so it is probably the compat drawable lookup. The same holds for `a_2.c` and `a_2.a` in the other files I'm touching, where `a_2.a` returns a color int. I'll replace the import with `androidx.core.content.ContextCompat` and call `ContextCompat.getDrawable` in all four places.

I'm not switching to `getContext().getDrawable` or `setImageResource`. `ContextCompat` is the documented equivalent and keeps behaviour on older API levels. It also matches what I'm doing in `CompareViewModel.setSpecsImage`, `ColorViewModel` and `GridWidgetAdapter`. The branch conditions stay untouched, including the "-" and "null" string checks, so the choice of icon per feature value does not change. Other uses of `d.i.b.a_2` elsewhere in the project still need a look, so the cleanup ends up consistent. A test should check that "Yes" and "Standard" rows show the tick, and that "No", "-", "null", empty and unmatched values show the red cross.